Several helpers in StringUtil misbehave on edge inputs. `delComma` quietly returns 0 for text containing a "." instead of reporting that the amount was never precision-converted, so wrong amounts slip through. The 18-character grouping inserts one space too many. The masking helpers fail on short or empty strings. Callers need a clear error for decimal input and correct formatting and masking for every length.

In `delComma`, the "." branch sets `amt` to 0 and builds a `DecimalPrecisionException` but never throws it, so the method returns 0 as if that were a real amount. I will throw the exception instead and update the Javadoc to say so. Any caller that treats a 0 result as "bad input" probably needs a look, because it will now get an exception instead. In the grouping routine, an 18-character value sets `end` to 3, so three spaces go in at steps of 7. The intended grouping needs only two, so I will set it to 2.

The two masking loops run `while (next != end)` with `end = str2.length() - 1`. An empty string (first loop, `next` starting at 0), or a string of three characters or fewer (second loop, `next` starting at 3), leaves `next` beyond `end`. The equality test then never stops the loop, and `charAt` eventually runs off the end. Using `next < end` skips the loop in those cases and leaves normal lengths untouched. Tests should check that `delComma("1.5")` throws and `delComma("1,234")` gives 123400, that an 18-character value gets exactly two spaces, and that empty and short strings pass through both maskers without error.